Paging on the big-deal apply list screen misbehaves. When a load-more request fails, the page index has already advanced, so the next attempt skips a page. One code path requests its first page with a size of 20 while everything else pages by the default size, which throws off the page arithmetic. After a refresh reloads page one, the "select all" icon can still appear checked even though the selection was reset. Paging and the select-all state should stay consistent.

Today the load-more handler increments mPageIndex and then calls refreshData with it. If that request fails, onError only finishes the refresh and load-more animations and leaves mPageIndex advanced. The next scroll increments it again, so a page is silently skipped. The category-loading path also calls refreshData(mPageIndex, 20) while the rest of the screen uses mPageSize (10). Mixing those sizes means the page numbers no longer line up with what is already in cashoutRecordList. When page 1 (or a null result) arrives, the code clears the list and sets isAllChoice to false, but it never resets select_all_img, so the icon can stay checked.

I'll track a private isLoadingMore flag. I set it just before the load-more request and clear it on every success. In onError, I decrement mPageIndex only if the failed request was a load-more and the index is above 1. I don't want to roll back blindly on any error, because a pull-to-refresh or initial failure at page 1 must not push the index to 0. Plain refreshes go through refreshData(1, …), so the flag keeps those cases apart. The category path will use mPageSize, and the page-1 branch will set select_all_img to ic_radio_no. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that the select-all icon is unchecked after a fresh page-1 load.